The test methods of PilotApplicationTest are named job1_ through job5_, with a job2b_ squeezed in, and the class comment says "job 3 runs job 2's query". In other test classes "job" refers to something else, and some of those comments tie it to the start order of the README, so here the word is misleading. The numbering also gets awkward once a test has to go between two others. I want names that show only the run order the tests depend on, with a class comment that states that dependency plainly. The tests themselves must not change.

PilotApplicationTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the order. That order matters. The search test stores the connection URL in `connection`. The save test posts a query, and the trigger test then uses `queryId` to press Button.trigger for that saved query. The current names, job1_ to job5_ plus job2b_, do sort correctly, because '_' comes before 'b', so job2_ runs before job2b_. The trouble is the word, not the order.

"Job" appears in other test classes with other meanings. One comment speaks of "Jobs 2 and 3 in the start order of the README", another begins "Job 1:", and others talk of "the DDE job" and "the launcher job". A reader who sees job3_ here could take it to mean one of those jobs, when it is only the fourth test. I am removing that wording from those other comments at the same time, so this class has to follow or it will be the only one left using it. The job2b_ name also shows the numbering scheme breaking as soon as a test is inserted.

The comment is the only place where the dependency is written down, which suggests making each test self-contained instead. Doing that would mean saving a query inside the trigger test and repeating the search, and every test would start its own session. That is more work against child JVMs that are started once, and it changes what the tests exercise. A rename keeps the behaviour exactly as it is. I am choosing single-letter prefixes a_ through f_, in the same sequence as today, and ending each with an underscore. Under NAME_ASCENDING they sort a, b, c, d, e, f, and there is room to add a later test by choosing a letter, without a suffix like "2b".

The class comment has to match. It currently says "The jobs run in order: job 3 runs job 2's query". It should instead say that the tests run in name order and that d_ runs the query b_ saves. The rest of each method name stays as it is, so the reports still describe what each test checks. Nothing outside the class probably refers to these method names, but any build filter or documentation that names a test method still needs a look.

No new assertion is needed. What has to hold is that the suite still passes in the same order: a_ sets `connection`, b_ saves Konzerte and sets `queryId`, c_ lists "Rock &amp; Pop", d_ triggers the saved query and gets the mail, and then e_ runs the JDBC check and f_ the ISpace round trip. If d_ sorted ahead of b_, it would fail on an unset `queryId`, so running the class once confirms the new names give the right order.